When someone leaves the farmer list screen while farmer records are still loading from the local database, the background load keeps going. Its progress dialog can be left attached to a dead window, and the finished load still tries to fill the list of a screen that no longer exists. This can crash the app or leak the window. Leaving the screen during a load should cleanly abandon that load and close its dialog.

Right now `loadDatafromDB` starts a new `LoadDataTask` on the thread pool executor and keeps no reference to it. The task shows a `progressDialog`, and when it finishes, `onPostExecute` calls `setAdapterData` and dismisses the dialog. Nothing ties the task to the activity's lifecycle. If the activity is destroyed mid-load, the dialog is probably leaked, and the result is delivered to a torn-down activity. Because a search can start a load while an earlier one is still running, several tasks may be in flight at once. So one field for a single task is not enough.

I'll keep an `ArrayList` of running tasks. Each task is added when it starts and removes itself in `onPostExecute`. In a new `onDestroy` override I cancel each task and dismiss its dialog if it is still showing, then clear the list, and call super last. I cancel with `cancel(false)` rather than interrupting, because the database work in `doInBackground` shouldn't be interrupted partway. After cancel, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the adapter won't be touched. That also means a cancelled task never removes itself, which is why the list is cleared explicitly. All list access happens on the main thread, so it needs no synchronization. To test it, destroy the activity during a slow load and check that no window leak occurs and `setAdapterData` is never called.